The help screen's state machine is still built on the old in-house knot library, while the rest of the app is moving to de.halfbit.knot3. Port the help knot so it compiles against knot3 with typed state and change, keeping its Loading-to-Loaded behaviour.

Right now createHelpKnot returns an untyped Knot2, built by the old knot builder. State starts at HelpState.Loading, and the reducer maps HelpChange.Loaded to reducedState(HelpState.Loaded(change.data)). The project is switching to knot3 wholesale: other modules now take CompositeKnot, and their reducers return Effect values. The old imports will go away, so this file has to follow. I'll return Knot<HelpState, HelpChange>. Type inference on the knot builder probably won't infer the action type on its own, so I'll pass HelpState, HelpChange and Any explicitly, with Any because this knot emits no actions. In the reducer, reducedState becomes the knot3 `.only` extension.

The bindSuspendSource import stays as it is. Whether the source-binding block still fits knot3's builder needs a look. Callers of createHelpKnot that held a Knot2 have to accept the typed Knot. The when over HelpChange stays exhaustive with its single Loaded branch. A test should check that the initial state is Loading, that it moves to Loaded with the loader's data once the source emits, and that nothing else changes.